The article list screen parses server JSON through types and accessors with unclear names: `e_2`, `b_2`, and single-letter methods like `c`, `f`, `g`, `d`. Nobody can tell from the code which call reads a string, a long or a nested array, so reviewing or extending the parsing is guesswork. The screen should use the JSON library's own object and array types and their descriptive getters. It should keep the same fields and the same mapping into `ImageGroup` and the category menu, so the list and navigation behave exactly as today.

In `onResponse`, `ArticleListActivity` receives the response as an `e_2`. For the articles request it pulls the "result" array as a `b_2` with `c("result")`. It walks the array with `a(i)` and fills each `ImageGroup` using `f` for longs, `g` for strings and `d("imageSize").intValue()` for the position. The category branch passes `c("result")` to `ModelParser.parseMenuItems`. Because the names are unclear, the only way to tell the types apart is from the setters they feed.

I am replacing these with fastjson's `JSONObject` and `JSONArray`, using `getJSONArray`, `getJSONObject(i)`, `getLong`, `getString` and `getInteger(...).intValue()`. Each call matches what the old one fed into its setter. I am keeping the field mapping exactly as it is. The icon address still goes into the description. browse, down, up and comment counts still land in start, create, update and end time, and `imageSize` still lands in position, because the list adapter reads them back that way. I am not restructuring the model in the same step. Mixing a type swap with a semantic change would make regressions hard to trace.

This cannot be done in this file alone. `HttpActivity` declares the abstract `onResponse` with the old parameter type, so its signature has to change at the same moment. Every subclass has to follow: the demo activities, `CategoryActivity`, `ArticleDetailsActivity` and `ArticleImageActivity`. `ModelParser.parseMenuItems` and `parseComments` must take `JSONArray` as well. Whatever builds the response object and calls `onResponse` probably also needs a look. In `ModelParser`, `child` becomes `getIntValue`, which returns a primitive int.

On edge cases, the boxed `getLong` and `getInteger` return null when a key is missing, so unboxing into the setters would throw. Whether the old accessors behaved the same way is unclear, and that still needs a look. An empty "result" array should still give an empty list. A test should feed a sample articles payload and assert each `ImageGroup` field, including the counter-to-time mapping and `imageSize` to position. It should also check that an empty array yields zero articles and that the category path still produces menu items in order.